The financial page's view model no longer matches the data container it feeds from. The container's interface for building the page list and for taking the asset summary and the two product lists is being reworked. The view model must drive the container through that reworked interface so the page keeps building and showing the same items.

Right now FinancialPageViewModel calls a set of update methods on dataContainer (updateAssetSummary, updateTopProducts, updateHotProducts) and then buildItems to publish a fresh list into mutableItems. That happens once in init and again after every setter and in refresh. The container is moving to a different shape. The summary goes in through a single data setter. The two product lists become plain properties, with the top products stored under hldProducts and the hot products under zqyProducts. Those names are unclear to me, so I map them carefully and do not swap them. The list is read through a page-model getter. Wherever the view model touches the container, it has to follow.

I keep the flow exactly as it is. Each entry point stores its input first and then republishes the whole list, and init still publishes before any data arrives. I also keep the subList(0, 3) truncation and the null pass-through unchanged. What happens when fewer than three products arrive probably deserves a separate look. Tests should check that observers get a list on creation, that each setter and refresh republish, and that the top and hot lists land in the right slots.